The camera round-trip in the picture-editing test fakes the captured photo by registering an input stream for the output Uri on the shadow content resolver. This no longer matches how the host reads the photo. The test should reproduce what a real camera app does: write the picture into the file behind the FileProvider Uri it was handed.

Right now the test takes the EXTRA_OUTPUT Uri from the started ACTION_IMAGE_CAPTURE intent and registers a supplier of PNG bytes for it on the shadow content resolver. The comment there says the host cannot read a FileProvider Uri through its descriptor. That stub is only consulted when the code opens an input stream. It therefore pins the test to one reading path and says little about whether the real file gets the picture. A real camera writes into the location the FileProvider maps the Uri to, so the test should do the same.

I'll write the 30x30 PNG straight into a file under a.getExternalCacheDir(), named after output.getLastPathSegment(), using Files.copy with REPLACE_EXISTING in case a file is already there. This assumes the provider maps this Uri to that cache directory under its last path segment. I should check that against the provider paths config. The assertions stay the same: the photo gets processed and the shown bitmap is square. That proves the host reads what the camera wrote to disk.